The shared Robolectric test base can't support the next round of screen tests: complaints, achievements, attendance and student details. Waiting for the portal keys off the latest progress dialog, which is the wrong thing when a screen shows none or the test has opened its own dialog. Earlier screens stay resumed, and one test's state can leak into the next. Delayed work such as spinner selections never runs. Tests need to wait reliably until every portal request has been answered, and to read the rows a list screen shows.

Right now the base class grants permissions before each test. `awaitReply` grabs `ShadowDialog.getLatestDialog()` and waits for it to stop showing. `waitFor` calls `idle()` on the main looper in a loop. `start` builds each activity and calls `setup()`, and nothing happens to the screen that was already up. `pick` selects the spinner item and idles once. All of that assumes every request puts up a progress dialog and that nothing is posted with a delay. The new tests break both assumptions. They open their own AlertDialogs for typed answers, so the "latest dialog" may not be the progress one, and some screens probably fetch without any dialog at all. A spinner's selection probably reaches its listener only on a later layout frame, and `idle()` never advances the paused looper's clock, so that frame never comes.

I want to wait on the requests themselves, not on the dialog. The place to see them is the AsyncTask executor. Through `ShadowPausedAsyncTask.overrideExecutor` I run each task on its own thread and count it up when it is handed over and down in a `finally` when it ends. `awaitReply` then waits until the count is zero. Counting up before the thread starts means a just-submitted request is never missed. Because `waitFor` idles before it checks, any task the screen queues on the main looper gets submitted before the first check. I could have kept the dialog approach and searched for the progress dialog specifically, but that still fails for screens that show none, and it ties the tests to UI details rather than to the work being done.

There is one edge case with the counter. A thread from a previous test can still be running when the next test begins. If it decremented a shared static, it would corrupt the new test's count. So each test creates its own `AtomicInteger`, and the executor closes over that local. The static `requests` only points at the current test's counter.

For time, `waitFor` switches to `idleFor(20 ms)` while it also sleeps in real time, so the looper's clock roughly keeps pace with the wall clock. The 30 second limit stays. `pick` idles for 100 ms after `setSelection`, which covers the next layout frame. `start` keeps the previous controller and pauses it before building the next one, as a device would. Screens that react in `onPause` then behave realistically, which matters for flows that go from the control panel into another screen and back.

The support library's `LocalBroadcastManager` is a process-wide singleton. It holds on to the first test's application, so later tests would send and receive through a dead context. I clear its `mInstance` field by reflection at the start of each test. Since this setup now does more than grant permissions, I'm renaming the method to `freshApp`. The `Dialog` and `ShadowDialog` imports go away.

Lastly, several tests need to check what a list screen shows. I'm adding a `rows` helper. It waits for the reply, then builds each row from the adapter of `R.id.holi_list` and joins `row_text1`, `row_text2` and `row_text3` with a '|' after each, one row per line. Tests can then assert with a simple `contains` on a delimited value. The test classes using these helpers should pin down the behaviour: a complaint or achievement added on one screen shows up in the student's list, attendance marked once is refused the second time, and the student details screens show the right data after `awaitReply`.